The launcher test for the guidance screen only checks that the running application is our custom application class. It never checks that the application's startup work actually ran. That work is filling in display metrics, registering for push (its registration id should reach the receiver and be saved), and creating the shared handler. If any of this silently breaks, nothing fails. The launcher test should catch those regressions before it goes on to the navigation checks.

Today launcherOpensLoginAfterFiveSecondsAndFinishes only asserts that RuntimeEnvironment.getApplication() is a QYSaleApplication. Then it goes straight to resolving the launch intent and checking the redirect to login. A broken QYSaleApplication.onCreate would pass unnoticed, as long as the class still loads. I want the same test to pin down the three side effects of startup. First, Const2.displayWidth and Const2.density are both positive. Second, QYSaleApplication.getHandler() is non-null. Third, a registration id is stored and can be read back through Prefs.getRegId.

Push registration probably delivers its id asynchronously through the main looper, so I drain it with ShadowLooper.idleMainLooper() before reading the pref, then assert it is not empty. Asserting on the stored pref, rather than the registration call, checks that the id actually reaches the receiver. I put these checks before the launch-intent logic, so idling the looper happens before the five-second timing checks and doesn't disturb them. This needs new imports for Prefs, Const2 and assertNotNull. No production code changes.